The 门店日报表 (store daily report) shows every amount column to every operator, whatever their rights. An operator without 金额查看权 can still see purchase, sales, cost, transfer, loss/overflow, opening, delivery, balance and profit amounts. An operator who has 金额查看权 but lacks 进价利润查看权 can still see purchase, cost and profit figures. The report should respect both rights, as the other report lists are meant to, so that restricted staff cannot read money or margin figures they are not allowed to see.

In MenDianRiBaoBiaoAdapter, getHideList builds a fresh list and calls the permission checks, then drops their results. The call to GlobalSet's isLianSuo is also discarded. The outer check on checkJinEChaKanQuan gates only a bare call to checkJinJiaLiRunChaKanQuan, so the list always comes back empty and no column is ever hidden. The permission logic was wired up but never filled in. Several sibling adapters, such as CaiGouPaiHangBang, CaiGouJiHuaPiao and YeWuYuanXiaoShouFenXi, have the same empty shape.

I keep the existing nesting instead of flattening it into two independent ifs. Without 金额查看权, every money column is hidden: 采购金额, 销售成本, 内部调拨, 报损报溢, 期初金额, 销售金额, 利润, 配送金额 and 结余金额. With it, the inner branch hides only the purchase, cost and profit columns when 进价利润查看权 is missing. This makes the amount right dominate, so an operator lacking both rights gets the full hidden set once and no duplicates. Each entry is a CustomerView with false visibility and the matching R.id for the row's input field. I probably don't need to touch isLianSuo here. The same fill-in applies to the sibling adapters, each with its own columns.

The test should drop right 367 and check two things on the first row: xiaoshoulirun goes GONE and xiaoshouchuku stays VISIBLE. That pins the narrower branch. It should then drop 393 and check that jieyu is GONE, which pins the broad branch. The other reports in BaoBiaoReportsTest get matching assertions.